The player base classes have moved to a new package, and the shared player API has been renamed. The Vitamio player no longer builds against them. The base field for the log tag is now lower-case, preparing a data source is now `setDataSource(path, headers)`, and the playback-speed accessors are now `getSpeed`/`setSpeed`. The Vitamio player has to follow these names so it compiles and behaves like the native, Exo and ijk players.

Callers also want to ask any player for its most recent buffering percentage, not only receive it through the listener. Vitamio should support that as well.

Today `AbstractVitamioPlayer` imports `BasePlayer` and `PlayerConfig` from `com.obdera.player.core` and logs through an inherited `TAG` field. It overrides `prepare(path, headers)` to set up the data source and exposes `getPlaybackSpeed`/`setPlaybackSpeed`. The base classes now live in `com.obdera.player.base`, and the factory now builds the Exo and ijk players from their own packages. The base field is called `tag`, and the abstract methods this class must override are `setDataSource`, `getSpeed` and `setSpeed`. As it stands the class fails to compile: the imports are wrong, `TAG` no longer exists, and its overrides no longer match anything in the parent.

The fix is a straight rename to track the base class. I am not adding compatibility shims such as a deprecated `prepare` that forwards to `setDataSource`. The native player makes the identical rename, so keeping old names in only one backend would leave the backends inconsistent. `BasePlayer` is the single contract that `BasePlayerFactory` hands out.

Every `PlayerLog` call here switches to `tag`. That covers the constructor, the null-context or empty-path check that reports 10001, and the catch paths that report 10002, 10003 and 10004. It also covers release. The error codes, the early return on a missing context or path, and the speed logic stay as they are.

One thing still needs a look. The abstract constructor logs with `tag` before `VitamioPlayer` assigns `getClass().getSimpleName()` to it, so that first line depends on whatever `BasePlayer` initialises `tag` to.

The buffering part comes from `BasePlayer` gaining a protected `bufferPercentage` int and a public getter. Each backend has to fill that field where it already receives buffering updates. Here that means `onBufferingUpdate(MediaPlayer mp, int percent)`. I store the raw 0..100 `percent` before converting it to the 0..1 fraction the listener gets.

Storing the raw value matches the native and ijk players. It also matches Exo, which stores the value from `getBufferedPercentage()`. Every backend's stored value is therefore on the same 0..100 scale, even though the listener callbacks differ: Exo passes the raw value, while the others pass a fraction. Assigning before calling the listener means a listener that reads the getter from inside the callback already sees the new value. Until the first update arrives the field keeps its default, presumably 0.

A test should check four things:
- The Vitamio player can be built through the factory against the `base` package.
- `setDataSource` with a null context or empty path reports error 10001 through the listener.
- After `onBufferingUpdate` with some percent, the listener receives percent / 100 while the player's buffer-percentage getter returns the raw percent.
- That getter already holds the new value when read inside the listener callback.

Other callers of the old `prepare` and playback-speed names elsewhere in the project probably need the same rename.